SnackyContainer takes its item top margins from an external `ui.Dimens` object instead of the app's dimension resources. Snacky messages should be easy to show from any Context without going through the helper directly, and their spacing should follow the resource values.

Right now `SnackyItemView` sets its container's top margin from `Dimens.firstItemTopMargin` when the item sits at position 0 (a position of -1 also falls back to 0). Any other position gets `Dimens.itemTopMargin`. That is the only thing tying this file to `ui.Dimens`. I'll read the values from resources with `context.resources.getDimensionPixelSize`. The first item uses `R.dimen.distance24` and later items use `R.dimen.default_margin`. With that, the import can go. The values in `Dimens` still need a check, because they may not match these dimens exactly and the spacing could shift. Pixel sizes from resources also scale with density, which a hard-coded value probably would not.

I'm also adding a `show(context, text, type)` to the companion object. It just forwards to `SnackyHelper.show`, so callers can write `SnackyContainer.show(...)`. The behaviour stays the same as calling the helper directly.

A test should check the margins. An item at position 0 should get `distance24` pixels, and an item at any later position should get `default_margin` pixels. It should also confirm that `show` goes through to `SnackyHelper`.